When the delivery/refund screen is recreated, for example after rotation or process restore, it adds a second pair of send and refund fragments on top of the ones the system restores. The views stack and overlap, and the wrong tab's content can show. A recreated screen should reuse its restored fragments, with the send tab highlighted.

Right now initFragment always builds a fresh SendMedicalFragment and RefundFragment, with one shared Bundle holding "Id". It adds both to frame_layout_send without tags and then hides one in a separate transaction. On recreation the fragment manager has already restored the old pair, so this runs again and duplicates them. Because the later-added refund fragment covers the send view, the screen ends up layered with stale copies. The fix is to give the two fragments tags, "send" and "refund", when adding them. At the start of initFragment I look both up by tag, and if both come back I keep them and return early.

Restored fragments keep their own shown or hidden state. The restored radio button should then show its own page, so I skip the hide step and don't re-apply any visibility. I still set rb_send's text colour to powder, since that colour isn't part of the saved state. If only one fragment is found, I fall through and build the pair as before; that shouldn't really happen. A test should recreate the activity and check that the container holds exactly the two fragments, not four.